The static method in SportDataManager that pages backwards through SportGroup records by id is named getSportSportGroupBdLimit. The name repeats "Sport" and uses an unclear "Bd" abbreviation, so callers cannot tell what it does. It needs a clear, descriptive name, and its uses in the same class must keep working. Behaviour must not change.

getSportSportGroupBdLimit takes a preId and a limit. It queries SportGroup rows with id less than preId, ordered by id descending, limited to limit, and collects them into a list. Its current name says none of this: "Sport" is doubled and "Bd" is unclear. So I am only renaming it, to getSportGroupListByIdLimit. That fits the pattern of returning a SportGroup list keyed by an id bound and a limit. The signature and body stay untouched.

Inside this class, the method is called twice in the paging test routine, for the second and third pages with limit 5, and both calls need the new name. The method is public static, so I still need to search the project for callers outside this class. Any I find must be updated in the same change, or the build breaks. No test should change behaviour. It is enough that the project compiles and that the paging routine still logs the same consecutive batches.